The password-change screen carries clutter that makes it harder to read and maintain. After a successful change it casts the account and home screens to Activity before closing them, even though the cast adds nothing. Its failure handling builds log message strings that are never used. The screen should read plainly while behaving exactly as it does today, in line with the wider tidy-up across the app.

After a successful change, the result handler starts UserMai329Login with isFromLogout set to true and finishes this screen. Then, if Mai329Home.instance is not null, it casts both Mai329Account.instance and Mai329Home.instance to Activity and calls finish on each. The casts only make sense if those static fields are declared with a type that lacks finish. I need to check that they are declared as an Activity subtype, or the plain finish calls will not compile. If they are, I can drop the casts and the now-unused android.app.Activity import. The comment above that block says Account is "cast and finished" despite only Home being checked, so I reword it to drop the mention of the cast and keep it accurate.

In the request callback, the null-response branch and the non-200 branch each build a LogMessage string that nothing reads. Both only send MSG_FAILURE to resultHandler, so I remove the strings and keep the control flow as it is. A test should pin behaviour rather than shape. A null response or null header, and any code other than 200, should each send MSG_FAILURE. A 200 code should send MSG_SUCCESS. On success the login screen should open with isFromLogout true, and the home and account screens should close when the home instance exists.